The scene renderer's names describe the wrong things, which makes it slow and risky to work on. The zoom divisor passed to rendering is called `repeat` in one place and `pixels` in others. The helper that only grows an assembly's bounding box is named as if it draws a part, and its caller is named as if it builds geometry. The method that returns the darker outline colour is called `faceColor`. The brick model calls its renderer `material`. Every name should say what the value or method really is, and rendering output must not change at all.

Today `render(BrickModel, float repeat)` and `renderAssembly(..., float pixels)` take the same kind of value. The javadoc of each calls it a "zoom divisor applied to the view volume", and it ends up in `setProjection`. The private `renderBrick` and `renderAssemblyImage` also call it `pixels`. Nobody reading the signatures could tell these are one concept, and `pixels` suggests an image size, which it is not. I will call it `zoom` everywhere in this file and fix the `@param` tags to match.

The bounds path misleads more. `buildGeometry` loops over the parts and calls `drawPart(part, bounds)` for each. Its own comment says it collects bounds, and the comment inside `drawPart` says "This overload draws nothing" and only grows the bounds with transformed corners. That comment implies another `drawPart` overload that really draws, probably the one that ends with `mesh.drawOutline()`. Two overloads with opposite effects under one name invite mistakes. So the bounds-only one becomes `addPartBounds` and its caller becomes `collectBounds`. I am renaming rather than just commenting more, because the call site in `renderAssemblyImage` sits right before `centerView(bounds)`, and the ordering note there ("Bounds come before any drawing") reads correctly only if the method name says no drawing happens.

`faceColor` has a javadoc that says it returns a darker colour used for edges. It is called only where outlines are coloured: before `mesh.drawOutline()` for unselected parts, and under the "Accentuate edges" step in `renderBrick`. Its special case for colour code 26 returns a light grey. Renaming it to `edgeColor` matches how it is used. I am leaving the colour values alone.

All of these methods are private, so their callers are all in this file and the compiler will catch any I miss. The public `render` and `renderAssembly` keep their signatures apart from parameter names, and Java callers do not depend on those names. `CachedBrickRenderer` overrides `render`, so I will rename its parameter to `zoom` as well, including where it builds the `Pair<>(brick, zoom)` cache key, so the cache and the renderer use the same word. In `BrickModel`, the transient `material` field is really a `SceneRenderer` that `renderImage` and `getFallback` use. It becomes `renderer`, along with the constructor parameter. While I am there, `setSections(ColorEntry[] sections2)` gets a plain `sections` parameter. `renderImage(float size)` still passes its `size` straight through as the zoom. That name comes from the `Renderable` interface, so I will check it there before deciding whether to touch it.

The main edge case is reflection or serialization that might depend on the name `material`. The field is transient, so it probably plays no part in serialized state, but I will search the project to be sure. I should also check whether any other `drawPart` or `faceColor` references exist in subclasses, which a private rename would not reach.

None of this should change behaviour, so tests should pin down what must stay the same. Rendering the same brick at the same zoom through `CachedBrickRenderer` should return the identical `Image`. An empty parts list in `renderAssembly` should still give the blank image. The edge colour for code 26 should still be the light grey from the special case. If the project can compare rendered images, a before-and-after comparison of one brick and one small assembly would confirm the projection and bounds handling did not move.